The ItemFilter2Binding class passes its layout to every inflate and bind call as a bare integer literal, 2131558640. That number says nothing about which layout it means, and it silently goes stale whenever resource ids are regenerated. The binding should name the item_filter2 layout symbolically, consistently across every inflate and bind path, so it stays correct when resources change and is readable to maintainers.

Right now the two deprecated inflate overloads and the deprecated bind method each hardcode 2131558640. A comment in the first inflate overload already warns that the same numeric layout id is shared by all of them, so changing one alone makes them disagree. The real cause is that the literal is a snapshot of a generated resource id. It goes wrong as soon as layouts are added or reordered, and nothing ties it to item_filter2. I'll replace every occurrence with R.layout.item_filter2 and import com.pridazo.jlz.R. Because all three call sites then resolve through the same symbol, they can no longer drift apart. That is better than pulling the number into a local constant, which would still be a stale literal.

The same cleanup is happening in sibling bindings, such as DialogBuyVipBinding using R.layout.dialog_buy_vip. The others probably need the same look for raw ids, drawables and colors. A test should inflate ItemFilter2Binding through each entry point and confirm that binding succeeds against the real layout. If R.layout.item_filter2 does not exist under that name, the build should fail, which is exactly the early signal we want.